The question-publishing screen still reaches the backend over plain HTTP, both when it loads the question configuration and when it submits a student's question. Along with the other screens that call the same kind of endpoints, it should use HTTPS, so that question content, signatures and session data travel over encrypted transport throughout the app.

In this activity, `loadConfig` and the question-submit method each build a `RequestParams` from a hard-coded URL that begins with `http://`. The channel id, `cTime` and MD5 `sign` are then added as body parameters, and the submit path also adds the binary-encoded content, score, grade and subject. The `sign` is computed from those values alone and never from the URL, so changing the scheme leaves the signing untouched. Only the scheme changes; host, path and parameters stay as they are.

A shared base-URL constant is tempting, because every screen repeats its own full address. But the hosts differ across activities, and centralising them would touch far more code than this fix needs. I will keep the per-call literals and switch each one to `https://`, applying the same edit to the other activities in this sweep. Things I still need to check: whether the network security config or the manifest now allows cleartext that could later be tightened, and whether the server presents a certificate that xUtils accepts. A test should confirm that both requests go out with an `https` URI and that the body parameters and `sign` are unchanged.